Several tests log the sample account in by driving the login screen step by step, each with its own copy of that sequence and its own wait loop. In the settings test, a login that never moves on is not caught: the test just carries on. Logging in should happen one shared way that fails clearly when it does not succeed.

In `aRegisteredUsersRowShowsTheNameAndOpensTheProfile` I point the app at the server, build a `LoginActivity`, fill in `AppBackend.EMAIL` and `AppBackend.PASSWORD`, click `btn_login`, then call `idle()` until `peekNextStartedActivity()` is non-null or 10 seconds pass. Nothing checks the result afterwards, so a login that fails runs straight into `openSettings()` and the test breaks later, with a confusing error. The profile and profile-edit tests repeat the same steps in their `@Before`, each with its own `waitFor` that sleeps and asserts.

I'll move the sequence into `AppBackend` as `logInOnTheScreen()`. It already owns `pointTheAppAtTheServer()` and the credentials, which suits it better than a test base class. It waits through `DrugScreen.waitFor`, which probably throws an `AssertionError` with a dump of the screen when the awaited activity never starts. `DrugScreen` gets a boolean `waitUntil` so the per-class `waitFor` copies can delegate to it. The settings test should still open the profile from Anna Kowalska's row after logging in.